The company-picker request code is hard-coded as the literal 110 in many activities, both where the picker opens and where its result is read. Nothing ties a caller's number to its onActivityResult check, so a typo or a change in one place silently breaks company selection. The code should come from one shared definition that every activity uses.

Right now chooseCompany calls ReviewUtils.getInstance().clickSingleOrg(activity, 110, ""), and onActivityResult checks requestCode == 110 before reading the OrgEntity from "company_entity" and copying its org code into infosBean. The same bare 110 recurs in the expense, travel, site, security-check, production, Ylxb and Zcqr activities, sometimes with a comment explaining that the number has to match. Picking a constant that lives in one activity would couple unrelated screens. I'll use a shared TICKET_COMPANY in com.base.NewConstants and replace the literal at both ends in every activity. That value probably needs to stay 110. Nothing here shows what the picker does with the code, so that needs a look. I also need to check that the constant doesn't collide with any other request code an activity already handles.

Behaviour stays the same. Only the source of the number changes. The comment inside chooseCompany still says 110, which is harmless but could be reworded. A test should open the picker, return a company, and confirm the org code lands in infosBean.